The analytics event tracker is referred to as `DiskCacheFactory` wherever it is pulled from the singleton graph, even though it has nothing to do with disk caching. The name misleads anyone reading the injection code. Every consumer should refer to it by a name that says it tracks events.

Right now `PopupActivity` takes `eventTrackerProvider.get()` from the singleton component and casts it to `DiskCacheFactory` before assigning it to `IntroActivity.packageNameOrder`. The provider's own name says the object is an event tracker, so the cast type is the misleading part. The same cast shows up in `InjectableActivity`, `HiltAppDetailsActivity`, `SingletonProvider`, `ScopedProvider` (for `MainViewModel` and `SettingsViewModel`), and `SingletonComponent.getPackageNameOrder`, and the type also appears in `GlideEntryPoint` and `SwitchTask`. The type itself moves to `EventTracker` in `app.analytics.events`.

I'm renaming the type rather than wrapping or aliasing it. A typealias would leave two names in circulation, and the goal is one clear name. I'm keeping the odd field and property names like `packageNameOrder` and `diskCacheFactory` as they are, which limits the rename to the type and keeps the injection wiring untouched. Every cast and import has to move together or compilation breaks, so remaining references in files I haven't checked still need a look. No behaviour changes, so a build plus the existing injection paths for the intro and main screens should cover it.